In MessageActivity's SOAP response handling, the local variable holding the "diffgram" element is called loginSoapObject. That name is misleading here, because this code reads message rows, not a login. It should be named for what it holds, so readers aren't confused when maintaining the parsing.

In this response handler, the code takes the "diffgram" property from soapObject and stores it in a variable named loginSoapObject. It checks that variable's property count, then reads "NewDataSet" from it and loops over the row children. The comment just above already describes the layout as diffgram, then NewDataSet, then rows. The variable name doesn't match that layout. It reads like a leftover from login parsing, which makes the code look as if it handles a login response.

I'll rename the variable to diffgram to match the property it holds and the comment. The rename is local, so only its declaration and its two uses, the getPropertyCount check and the NewDataSet lookup, need to change. Behaviour stays identical. The same casts happen, and an empty diffgram still skips the loop. No test needs to change, though existing parsing coverage should still pass unchanged.